The TwistedAliceEntity class has needless noise. Its hurt-by target goal is built with an explicit empty class array, plus a comment explaining that this excludes nothing. The hurt and death sound getters cast registry lookups to SoundEvent when the lookup already yields that type. Readers have to puzzle over code that changes nothing. The class should read cleanly with identical behavior.

Right now TwistedAliceEntity registers its HurtByTargetGoal at priority 3 with new Class[0]. A comment sits above it saying the empty array excludes no attacker types. HurtByTargetGoal's varargs constructor treats no arguments the same as an empty array, so passing just this keeps the same behavior. Once the array is gone the comment has nothing to explain, so it goes too.

In m_7975_ and m_5592_, the SOUND_EVENTS lookup is wrapped in a (SoundEvent) cast. The registry is typed, so its getValue probably already returns SoundEvent, and the cast only adds clutter. I'll drop both casts and keep the same ResourceLocation strings and the per-call lookup. The comment about the namespace and the repeated lookup still holds, so I'm keeping it.

I'm making the same cast cleanup in InkHillsBiome, where the Block casts and their import go. No behavior should change. I can check that by compiling and then seeing that the entity still retaliates when hurt and plays the same hurt and death sounds.